LottieCheckBoxResultListener implements the raw LottieListener type, so its onResult takes an Object and casts it to LottieComposition. The listener should declare the composition type it handles, so the compiler checks it and there is no cast. Sibling listeners should get the same cleanup.

Right now the listener implements the raw LottieListener. Its onResult(Object result) casts to LottieComposition before giving the composition to both checkbox animations, then tints them and invalidates the view. With the raw type, a mismatch in what the listener is registered for would only show up as a ClassCastException at runtime, and the raw type probably also triggers compiler warnings. LottieListener is generic, so I can implement LottieListener<LottieComposition> and take LottieComposition directly in onResult. That makes the cast unnecessary. I keep the local composition variable so the rest of the method body stays exactly as it is.

The same pattern is in LottieUnEnableCheckBoxResultListener, and I'm changing it the same way. I still need to check where these listeners are registered, probably as a task result listener, to confirm the generic type lines up there. It's worth a look for other raw Lottie listeners too. Runtime behavior shouldn't change. The check that matters is that the code compiles with no unchecked warnings and both checkboxes still load, tint and redraw.